The float button's view accessors have generic names like getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getTipLayout. These say nothing about what they return, and each view interface and host names them differently. Each accessor should be named after the float-button view it returns, the same way everywhere, so the code is readable and wiring mistakes are easy to spot.

Right now CommonCategoryListFragment uses GoodsListView's generic names. It calls getHeaderLayout for the float button's RelativeLayout, getEmptyLayout for the count LinearLayout, getTitleView and getSubtitleView for the current and total TextViews, and getTipLayout for back-to-top. Each one forwards to a NineNieActivity static with yet another unrelated name, such as getRelativeLayout, getContentLayout or getFooterLayout. Underneath, those statics just return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. The naming drift is the whole problem. "Empty" meaning the count container is misleading, and NewsArrivalView even maps getEmptyLayout to back-to-top.

I'm naming everything after the backing fields and view ids: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. IndexNineNineFragment already uses this scheme, so it's the natural choice over inventing new generic names. The new names must be applied in several places at once: GoodsListView and NewsArrivalView with their javadoc links, the NineNieActivity statics, CategoryFragment, NineNineListFragment and IndexTodayNewsArrivalFragment, plus any presenters that call these methods, which still need a look. This is a pure rename with no change in behaviour. NineNieActivityTest should assert with assertSame that each renamed static returns the view with the matching id.